Today the dex class loader handed to an app always builds its own private app class loader. That means an app class loader created elsewhere (with native-library handling or debug logging) can't sit behind the BaseDexClassLoader the app sees. Atoms also can't be added through a common atom-loading call. Both loaders should accept atom code the same way, and the wrapper should be able to share an existing loader.

WhDexClassLoader extends BaseDexClassLoader with a dummy dex path, and its only constructor creates a new WhAppClassLoader from the parent and libPath. addCodePath just forwards to that inner loader. So any subclass of WhAppClassLoader, such as one that resolves native libraries or logs the code files it opens, can never be the one doing the loading behind the wrapper. I'll add a second constructor that takes an existing WhAppClassLoader and keeps it as the delegate. That is simpler than subclassing or swapping the field after construction, and it lets a wrapper subclass pass its own app loader straight through.

The class already declares AtomCodeLoader, so it needs addAtomPath. It should forward to the inner loader's addAtomPath instead of calling addCodePath itself. That way the rule for keeping the oat directory stays in one place, in WhAppClassLoader, which calls addCodePath with false. The interface says a path added twice is ignored, so that still needs checking against addCodePath. A test should pin down that code added through the wrapper lands in the supplied loader, not a fresh one.